The exact-search settings screen (SettingHeadSearchActivity) is out of step with the presenter contracts it implements and calls. Its presenter field is typed against the price API contract rather than the shipper one, and its callback overrides use names such as onSaveFailed and onSettingLoaded that the contract interfaces do not declare. It also calls presenter methods and a menu resource ID that do not match what those presenters and resources expose. The screen should build again and keep working as before: load the exact-search setting on refresh, save it from the menu, and show success or error tips.

The activity holds exactSearchPresenter typed as PriceApiContract.Presenter and calls query("app_exact_search") on refresh. The class declaration implements a Shipper… contract, so the field type probably belongs to the wrong contract. The @Override methods onSaveFailed, onSettingLoaded, onLoadFailed and onSaveSuccess do not line up with the callbacks the contracts declare, which are probably onGetSettingSuccess/onGetSettingError for loading and onScanConfigSuccess/onScanConfigError for the ScanConfigPresenter save. The save path calls saveSettingPresenter.save(...), and showMenu is passed R.id.Menu2.save. That is not a valid resource reference. The menu should come from R.menu, most likely waybill_setting_save.

I am fixing this by aligning the activity with the existing contracts instead of renaming methods in the presenters or interfaces. Other screens probably depend on those names, and this activity is the odd one out. So I will retype the field to ShipperApiContract.Presenter, call getSetting for the refresh, call requestScanConfig to save, and rename each override to its contract counterpart. The method bodies stay as they are. Errors still show getErrMsg as a tip, the load error still calls setEmptyVisible(false), and save success still dismisses the progress dialog before showing "保存成功". The comment near showProgressDialog names the callbacks that dismiss it, so I will update it to the new names. I still need to check that getSetting and requestScanConfig take a single String, and that the waybill_setting_save menu contains the item onOptionsItemSelected checks for.

A test should confirm that refresh calls getSetting with "app_exact_search", and that the save menu item calls requestScanConfig with the built JSON and shows the progress dialog. Both scan-config callbacks should dismiss the dialog. A successful load should populate the switch and the organization state.